The file picker adapters look up their layouts, strings, view IDs and drawables through a hand-maintained FilePickerR holder with nested classes like FilePickerLayouts and FilePickerIds. Some adapters also call notify methods under unclear single-letter names. This makes the adapters hard to read and lets them drift from the resources the module actually defines. The module's adapters, FileListAdapter2 included, should reference resources directly through the module's generated R class, so lookups stay checked at build time.

Today FileListAdapter2 imports com.iqiyi.amoeba.filepicker.FilePickerR. It inflates file_selector_item_file_directory through FilePickerR.FilePickerLayouts, reads file_picker_file through FilePickerR.FilePickerStrings, and finds iv_arrow and tv_name through FilePickerR.FilePickerIds. Every one of those names should exist as a normal resource in the filepicker module, so I switch the import to com.iqiyi.amoeba.filepicker.R and use R.layout, R.string and R.id directly. The sibling adapters get the same treatment. FolderListAdapter, MediaListAdapter and AudioAdapter move to R.layout, R.string, R.id and R.drawable. Where FolderListAdapter and MediaListAdapter call unclear methods such as c, b and d, they go back to the named notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged. I prefer R over keeping FilePickerR and fixing it up, because a second table of constants can fall out of step with the resources while R cannot. Whether FilePickerR has other callers still needs a look before it can be deleted.

Behaviour in this adapter should not change. One fragile spot stays: the root row is detected only by comparing its title against the file_picker_file string, which is why the arrow is hidden for it. So R.string.file_picker_file must be the same resource the entry titles were built from. A test should bind a root item and a normal item and check that the arrow is GONE for the root and VISIBLE otherwise. It should also check that the names show correctly and that inflation finds both view IDs.